Tidy up a few small spots in MainActivity that read awkwardly, without changing what the app does. Two keypad-selection conditions are wrapped in a redundant extra pair of parentheses. In the reset menu handler and in the ASCII-code-to-text converter, a local variable is declared on one line and only assigned later, instead of being declared where it gets its value. These make the code harder to scan. They also invite lint warnings. The wanted outcome is cleaner, equivalent code. Field behaviour, reset behaviour and conversion results must stay exactly as they are today.

Right now the field setup in two places picks the input type with a condition wrapped in doubled parentheses. The inner pair groups `i >= 1 && i <= 3 && keyboardOption == 1`. The outer pair is just the `if` syntax. Removing the inner pair changes nothing, since the expression is a plain chain of `&&`. Fields 1 to 3 still get `TYPE_CLASS_DATETIME` when the option is 1. Every other field still gets text with the multi-line flag. I make the same edit in both spots so they stay identical rather than drifting apart.

In the `action_reset` case, `int i` is declared and then assigned `onFocusing - 1` a few lines down, with a comment in between. I fold this into a single declaration. The value is the same, and so is the bounds check against `editTexts.size()` and zero. When nothing holds focus the index is still -1, as the comment describes. One thing to watch is that the declaration sits inside a switch case. Whether another case also declares an `i` in the same switch scope still needs a look. I'm not adding a new declaration, though, only merging one, so the scoping stays as it is.

In `ASCIICodeToText`, `long num` is declared outside the loop and assigned inside it. I move the declaration into the loop body where it is parsed. It is only used there, so the narrower scope is clearer. The cast to `char` and the skipping of empty tokens are unchanged. Tests should pin down that "65" and "65601" both still yield "A", that an empty string yields "", and that reset with no focused field clears the first field.